In the millet store list screen, the sort-by-address tab becomes selected and the list is re-sorted by address whenever the handler runs and neither the nearby nor the sort-by-name button has focus. Address sorting should happen only when that button is actually focused; otherwise the current view should stay as it is.

The handler checks which tab has focus. When it is the sort-by-name button, it highlights that tab and sorts milletList with nameComparator; an earlier branch probably handles nearbyBtn. The final branch is a bare else, so any call where no tab holds focus falls through to the address case. It sets sortByAddressBtn to the selected drawable, sorts by addressComparator and rebuilds the MilletListAdapter. That is why the tabs and the order change with no matching user choice.

I will turn the final branch into an explicit check on sortByAddressBtn.hasFocus(). I will add a new else that returns before the adapter is created, so an unfocused call leaves the backgrounds, list order and adapter as they are. I prefer this to defaulting to some other sort, because guessing the user's intent is what causes the bug. A test should confirm that with no tab focused, the list order and tab drawables do not change.